When the teacher list adapter has its footer enabled, the footer never gets its own slot. The adapter announces more inserted rows than it actually holds, and the surplus grows with every batch. The list should hold every teacher followed by one footer, and each announced insert should match the rows actually added, so RecyclerView stays consistent.

Right now `getItemCount` returns only the teacher count, ignoring `footerShowed_`, so the footer row has no position at all. `addAll`, meanwhile, bumps `size` whenever `enableFooter_` is set and then notifies `size+1` on the first call that shows the footer. Adding two teachers and then one with the footer enabled announces four and then two inserts, while the adapter reports only three items. That mismatch is what RecyclerView trips on. I'll make `getItemCount` add one when `footerShowed_` is true. In `addAll`, the extra slot should be counted only on the call that flips the footer on, and the `+1` on that notify goes away.

Both branches then notify the same `size`, which is redundant but harmless. The range still starts at the old teacher count, just before the footer. The test should enable the footer, add two teachers and then one, and pin the item count at four, the total announced inserts at four, position 2 as type 0 and position 3 as type 1. I expect `getItemViewType` already treats the last position as the footer, but I should check that.